When the history table is read into History objects, the local variable is called bookmark, even though it holds a history row. That misleads anyone reading the record list code, especially next to the real bookmark handling. The loop should name things for what they are, with no change in behaviour.

The loading loop in ICodeRecordListActivity queries a table ordered by lastdate descending. For each row it builds a History, filling id, name, url, save date, last browse date and browse count, then adds it to the vector. The local is named bookmark, probably copied from the bookmark-loading path. Someone scanning the code could think bookmarks are being built here. That matters because nearby code, like the check listener, really does add and remove bookmarks keyed by history id.

I am only renaming the local to history and updating its uses. The query, column reads, setters and the cursor and database closing stay exactly as they are, so behaviour cannot change. Renaming the History class or the vector is out of scope. The same cleanup is going through the listeners, where names like name_do, record_do and moblie become plain names, so this fits that pass. Nothing new needs a test.